The gallery activities spell Android framework values inconsistently. Some use raw intent action strings such as "android.intent.action.SEND" or the media-scanner action, some use bare API numbers like 8 in SDK checks, and some use fully qualified names like android.net.Uri or android.Manifest inline. These are hard to read and easy to mistype, and a typo in a string compiles without complaint. The classes should read the same way and use the SDK's named constants and imported short names throughout, with no change in behaviour.

In this gallery activity, several framework values are written out by hand. The image path is parsed with a fully qualified android.net.Uri. The public Pictures directory is chosen with Build.VERSION.SDK_INT >= 8. The media scanner is triggered with a literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" intent. The write-storage check names android.Manifest.permission.WRITE_EXTERNAL_STORAGE in full. The share intent is built from the literal "android.intent.action.SEND". The sibling gallery activities have the same mix, so I am making them all consistent in one pass.

Each replacement has the same value as what it replaces. Build.VERSION_CODES.FROYO is 8, so the >= 8 check keeps its exact bound. Intent.ACTION_SEND and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE are those same action strings. Manifest.permission.WRITE_EXTERNAL_STORAGE is the same permission name. So the directory choice, the broadcasts and the permission flow all behave exactly as before. Named constants let the compiler catch misspellings, which a string literal never would, so I prefer them over simply tidying the literals.

The short names only work if the imports are in place. This file already uses Build, Intent and PackageManager unqualified. I still need to confirm that android.net.Uri and android.Manifest are imported here, and add them if they are missing, as a couple of the sibling classes need. One thing to check for Manifest: if the app package has a class of that name, the short name would resolve to it instead of android.Manifest, so the import has to be explicit. A test should confirm that the share intent's action is still "android.intent.action.SEND", that the scan broadcast still carries the scanner action with the file URI, and that devices at API 8 and above still get the Pictures/Room Decor directory.